The drawer cover model names its accessors `avatar()`, `image()`, `title()` and `extra()`. This breaks with the getter naming the other element models are moving to. The names also hide what the values are. They should read as getters that name their content: the cover image and the email.

Today `DrawerCover` exposes four abstract accessors, bound to the JSON keys "av", "c", "n" and "e". The names `image()` and `extra()` are vague: "c" is the cover picture, and "e" is an `ElementWrapper<TextValue>` that is probably the user's email. Related models are being moved to `getX()` style: the drawer icon, category, and the generated Parcelable classes that call `getTitle()` and `getIcon()`. So I rename these to `getAvatar()`, `getCover()`, `getTitle()` and `getEmail()`. Since the `@SerializedName` keys stay the same, the JSON mapping is unaffected.

The generated AutoValue subclass for `DrawerCover` probably writes to the parcel through the accessor names, so it needs to be regenerated. Every view that binds a drawer cover, probably the drawer header, needs its call sites updated too. A test should check that a payload with "av", "c", "n" and "e" still deserializes into the renamed getters. It should also check that a parcel round-trip keeps all four values.